The data types Excel export button casts boolean getters to boolean before writing them to cells. This happens for static date, direct edit on selection and pick-list fields, and bold and italic fonts. The casts do nothing and clutter the code, and they may draw compiler or IDE warnings. Please clean them up so the code is easier to read. The exported spreadsheet must not change.

In GenerateDataTypesExcelButton, several cells are filled by calling cell.setCellValue on the result of a boolean getter wrapped in a (boolean) cast. This is done for isStaticDate on VeloxDateFieldDefinition, isDirectEdit on VeloxSelectionFieldDefinition and VeloxPickListFieldDefinition, and isBoldFont and isItalicFont on fieldDef.getValue(). The getter names suggest they already return a primitive boolean. If they do, the cast is a no-op and setCellValue(boolean) is chosen either way, so dropping it changes no behaviour. I should confirm the return types, though. If any getter returned Boolean, the cast would be unboxing it, and removing it might shift overload resolution or the null handling.

I'm keeping the fix to deleting the casts. Wrapping the values in Boolean.valueOf or similar would only add noise, and the instanceof checks and downcasts around these calls are still needed, so they stay. I'll look for the same pattern elsewhere in this class. There's probably no dedicated test for this. The useful check is that a generated workbook still has boolean cells with the same values in the same columns, including columns 28 and 29 for bold and italic.